The settings-panel round-trip test for the menu does not cover learning mode. I want it extended so that switching learning mode on from the settings panel is shown to be saved and reloaded. It should also be shown to take effect on the word list, where a learning-mode message takes the place of the translation.

The menu test opens the settings panel and toggles the transcription and translation checkboxes. It changes the repeat count and pause with taps, saves, reloads settings through `sm.loadSettings(screen)` and checks every value. It then opens the first theme and category and asserts that the translate and transcription text views are GONE. Learning mode is never touched, so nothing checks that its checkbox persists or that it changes what the word list shows.

I'll click `settings_panel_learning_mode_checkbox` with the other checkboxes before saving. Learning mode probably starts off, so after reload I assert `isLearningModeActive()` is true. On the word list I assert that `word_list_panel_translate_textview` holds the `word_list_learning_mode` string. That check sits next to the existing check that the same view is GONE, so the test pins both its visibility and its content. Both assertions depend on how the word list screen fills that view in learning mode, which still needs a look. If the view keeps its text while hidden, both pass together. If it doesn't, one of the two expectations needs rethinking.